Chart data labels misbehave in two cases. For pie "others" points, a label that is not actually added still gets another label's pointIndex overwritten, or the code fails outright when no label exists yet. Also, a series' number format is looked up at the wrong series position, so labels can show the wrong format. Both should behave correctly.

In the pie-others branch, after addLabel I currently cast the last child to LabelItem and set its pointIndex to -1, on the assumption that addLabel always appends a child. If addLabel chooses not to add anything, I end up changing whatever child was already last, which is some earlier label. If there are no children at all, the index is -1 and the lookup fails. Recording getChildCount() before the call and changing the last child only when the count has grown makes sure I touch only the label I just created. Guarding this at the call site leaves addLabel's contract alone.

In the number-format lookup for ChartGroup models, I pass sx directly to doc.getSeries. Everywhere else, sx appears to be a position within the group, not a document series index. So I first convert it with getSeriesIndex(sx), the same way other code in this class probably does. Tests should cover a pie-others label being skipped without any earlier label changing, and a group whose series do not start at index 0, checking that each label uses its own series' format.